The factory that builds Screen for AppModule still requires a provider of a ready-made EventLogger. The app's logging dependency is now supplied as an EventLoggerBuilder, so this factory no longer lines up with what the graph can provide. It should accept the builder provider instead, so Screen can be wired again and built without a mismatched dependency.

Right now ScreenFactory holds a Provider<EventLogger> in contextProvider and takes the same type through its private constructor and the static create method. The rest of the graph is moving to EventLoggerBuilder. A session handler factory elsewhere is making a similar type swap on its storage provider. So a caller handing this factory a builder provider would no longer match its signature. The smallest fix is to retype the field, the constructor parameter and the create parameter to Provider<EventLoggerBuilder>. The parameter order and the assertion-only null checks stay as they are. I don't want an adapter that turns the builder into a logger before the factory, because that keeps two shapes of the same dependency alive.

What still needs a look is get(). It probably passes contextProvider.get() to the module's provides method. That method and its parameter type must now expect a builder, or build the logger itself. Every call site of ScreenFactory.create has to pass the builder provider too. A test should check that create accepts a Provider<EventLoggerBuilder> and that get() returns a non-null Screen when given a builder. With assertions on, a null contextProvider should still fail at construction.